SuggestionInfoActivity uses hard-coded numeric resource IDs for its layout and for the Glide error placeholder on the suggestion images. These numbers break silently when the resource table is regenerated. Use proper resource references so the screen keeps inflating its layout and showing the fallback image.

Right now getLayoutId returns the literal 2131493137. Each of the three image slots (im_temp0, im_temp1, im_temp2) calls Glide's error with the literal 2131231550. These integers only mean something for one particular build of the R class. When a resource is added or removed, or the IDs get regenerated, the same integer can point to a different resource or to none at all. The compiler catches none of this. The fix is to use R.layout.activity_suggest_info and R.drawable.empty_bg instead. That gives compile-time checking, and the mapping survives later resource changes.

The same 2131231550 placeholder shows up in the adapters, so it makes sense to replace it everywhere with one consistent name, empty_bg. I still need to confirm that these names match the resources the numbers currently resolve to. Getting that wrong would quietly swap layouts or images. A check should confirm that the activity inflates its expected views and that a failed image load shows empty_bg.